On the workbox display screen, the tabs above the view pager misbehave when tab availability changes more than once. Each time the tabs are shown again, another link between the tabs and the pager is created while the old one stays active. This can leave duplicate or stale tab behaviour. Showing or hiding the tabs should leave exactly one working link, or none when the tabs are hidden.

Today `handleTabLayout` shows the tab layout when `tabAvailable` is true. It then builds a fresh `TabLayoutMediator` for the tab layout and view pager and calls `attach()` on it. It keeps no reference, so nothing can later detach it. If the flag flips true again, for example after a false in between or on a repeated emission, a second mediator attaches to the same `TabLayout` and `ViewPager2` while the first still holds its page-change and adapter observers. Both then rebuild tabs and react to page changes. The false branch only hides the tab layout and leaves the mediator wired up.

I'll store the attached mediator in a nullable field. Before building a new one, I detach the previous one, and I store the new one once it is attached. In the else branch I detach it and clear the field before hiding. I prefer this to reusing one mediator, because the tab configuration callback and the one-shot `startWithProceduresTab` handling are set up right there on each attach. A test should toggle availability true, false, true and check that there is one set of tabs, that tab selection follows paging, and that a repeated true does not double the observers.